When a user is waiting on a one-to-one call and the host turns out to be busy, the waiting screen's dialog of other hosts has no test coverage. I want a regression test that shows each other host as its own row and checks that tapping a row hands back that host and closes the dialog. This keeps the fallback path from breaking unnoticed.

DialogUtilsTest already runs Robolectric against DialogUtils. It gets the latest dialog from ShadowDialog and checks isShowing, as in the home-versus-other dialog case. The "host busy" choice dialog on the waiting-call screen, DialogUtils.showSoloChoiceDialog, takes an activity, a message, a list of OneToOneEntity hosts, a pick callback and a dismiss/cancel listener. Nothing tests it yet. Only the test file changes, so I'm pinning down behaviour the dialog probably already has. I still need to check that the layout has an ll_candidates LinearLayout whose children are TextViews holding the host nicknames.

The test builds two hosts with nicknames "Bo" and "Cy". It collects picks in a list, and the cancel listener adds null to that list so that a stray cancel call would show up. It then checks for exactly two child rows and that the second row reads "Cy". Clicking the second row, not the first, catches an off-by-one or a row bound to the wrong host. After the click there must be exactly one pick, it must be "Cy" (not null), and the dialog must no longer be showing. I need imports for LinearLayout, OneToOneEntity, ArrayList and List. Using a method reference for the pick callback keeps it short, assuming its interface takes a single OneToOneEntity.